When the device is offline, the attendance screen's background requests show an "Internet not Connected" toast but then go on to run their network work anyway. An offline attempt should stop at that point, with no request and no follow-up handling. Otherwise the user gets confusing failures or bad state after already being told there is no connection.

Both AsyncTasks in AttendanceActivity check NetworkUtils.isOnline in their pre-execute step. When it returns false they only show the toast. The else branch that opens the ProgressDialog is skipped, but the task itself carries on: doInBackground still tries the request and the post-execute step still runs. That step probably dismisses a progressDialog that was never created and handles a null or failed result. The check never stops the task, and that is the cause.

The smallest fix is to call cancel(true) right after the toast in both places. Once cancelled, onPostExecute is replaced by onCancelled, so any result handling is skipped. Moreover, doInBackground is not invoked at all, since a task cancelled in the pre-execute step never starts running, so I need not check whether it tests isCancelled() before making the request. I should also look for any onCancelled override that touches the dialog. A test should pin down that with the network unavailable, the toast shows, no request goes out, and no post-execute handling runs.